On the first start, the home screen's service switch shows off even though the app has just started the service. The stored switch state is cleared during the splash screen, before Android has actually created the service. The switch should show the service the app started, and still show off once the service is gone.

Right now SplashActivity checks MyService.running during its setup and, when it is false, writes "isChecked" = false into the "com.example.clockprefs" preferences. The app stores isChecked at the moment it starts the service, but Android creates the service only after the splash screen. So on a first start the flag is wiped in that gap, and the home switch comes up unchecked while the service runs. The splash reset is probably redundant anyway. The existing home test already expects the switch to be unchecked and the flag to be false after opening home with the service stopped, so the home screen likely reconciles the flag against MyService.running itself. That points to dropping the splash reset, along with its SharedPreferences and MyService imports. Marking the service as running early would be the wrong fix, because it would misreport a service that never came up.

The test should walk the real first-start order. It stores isChecked=true with running false, sets up SplashActivity, then creates MyService through a ServiceController, opens home and expects the switch checked. It should then destroy the service, reopen home, and expect the switch unchecked and the stored flag false.